In SiteParser, the title filter that applies when the config switch is on names ConfigFlags and AppSettings by their full package paths inline. That is harder to read than the rest of the file. It should refer to them like any other imported class, with the behaviour left exactly as it is.

Right now the filtering block in SiteParser checks com.belnofen.video.config.ConfigFlags.isEnabled(). If that is true, it reads com.belnofen.video.prefs.AppSettings.token into title and keeps only results whose trimmed mTitle contains that token. The fully qualified names make the condition noisy, and the surrounding code already imports its dependencies at the top. I'll add imports for ConfigFlags and AppSettings next to the existing com.belnofen.video imports and shorten the three references. Another utility class is getting the same cleanup for a qualified ClipData name. Before relying on the imports, I should check that no other class named ConfigFlags or AppSettings is already imported or declared here. A clash would either stop compilation or quietly bind to the wrong type.

This is a pure readability change. The StringBuilder expression, whose result is discarded, stays as it is, and so does the contains check. A test should only confirm that with the flag on, results are still filtered by the token in the same way.